The readers, including the newspaper reader, now drive read-aloud through the content manager using their own names for its operations. They set where reading starts, fetch the next chunk of text, ask where to highlight, register a chapter callback, feed article text directly, get the first chunk of it, and restart from the beginning. The manager has no such entry points today, so these readers cannot use text-to-speech. That support is needed without changing how the existing speech logic behaves.

The manager already has the machinery. computeOffset gives the offset of the words being spoken. loadChapter splits a page into chunks. nextText moves on and returns the next chunk. findSentence2 takes raw text, and advanceText returns the next chunk's text. setChapterProvider registers the provider. What is missing is the set of names the readers call: findHighlightPosition, setStartPage, getNextBlockText (and getBufferText), setContent, getStartText, setListener and setCallback, plus a way to rewind. I will add thin delegating methods rather than renaming the existing ones, because other callers probably still use the current names. The wrappers that touch chunk state are synchronized, matching the locking I expect on the underlying methods. setListener and setCallback only forward to setChapterProvider, which has no lock.

Rewinding needs real state changes. It sets currentIndex to -1 and clears currentChunk, so the next advance starts at the first chunk, assuming advanceText increments before it reads. That assumption needs a check. For the paper reader, setContent is followed by a chunk-building step before getStartText. I need to confirm that the order findSentence2, then buildChunks, then advanceText yields the first chunk. Tests should cover that each alias returns the same result as its target. They should also check that after resetPosition, getStartText returns the first chunk again.